Several model and receiver classes call their null checks and equality through a helper class, `dd.t_2`, whose methods `f` and `a` are cryptic single letters. Readers cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so the intent is clear and behaviour is unchanged.

Right now `OnlineMeetingModel` imports `dd.t_2`. It calls `t_2.f` on the parcel in `createFromParcel` and on `out` in `writeToParcel`. Its `equals` compares `joinLink` with `t_2.a`, and two null links compare equal. From the argument shapes and the comments, `f` is probably a not-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap in those names and keep the same argument strings ("parcel", "out"), so any exception message stays the same.

I'm changing the call sites rather than renaming methods inside `t_2`, because the standard names say what the calls do and `t_2` stops being needed here. The same swap applies across the other classes. These include `StartBroadcastModel`, `AddTaskParser`, `BestCommentParser`, `RecordingNotifierData` (including its doc comment) and `CallOffHookReceiver`, whose callback type becomes `Function0`. Remaining users of `dd.t_2` still need a look before it can go. Tests should pin down three things: equality with both links null, with one null, and with both equal; a parcel round-trip of a null link and a non-null one; and that passing a null parcel still throws.